The checkout flow has no Robolectric coverage. Guest checkout from a filled cart to a placed order, with address validation along the way, should be exercised end to end. The trouble is that the steps for reaching a populated cart (add products as a guest, open the cart) only exist inside the cart tests, so a checkout test would have to copy them.

Right now CartTest has three private helpers. openCart taps the toolbar's cart action and waits for the main progress bar to go away. cartWith browses to Electronics as a new guest, adds each named product, waits for the badge count to tick up, and then opens the cart. cartItems reads "cartItems" from the "customerData" preferences. A checkout test needs exactly this setup. Copying it would let the two copies drift apart, so I'm moving all three into StoreTestBase as protected members and deleting them from CartTest. CartTest's calls then resolve to the inherited versions.

I'm widening cartItems to take a plain Activity, since all it touches is shared preferences. After the move, CartTest no longer uses Toolbar or RecyclerView, so those imports go, and the base class picks up Toolbar, as it already imports RecyclerView. The checkout test also needs small form helpers: typing into an EditText, reading a field's error, and reading the snackbar text. Those belong in the base class too.

Building the guest flow shows that Checkout's shipping validation demands a state even when the state field's layout is hidden. I'll guard that check on addBookStatelayout not being GONE. The test should pin down that a guest order completes, that the order-placed dialog appears, that the cart ends up empty, and that missing required fields show errors.